The download classes refer to reactive types through short, opaque names such as eu.j_2, eu.h_2 and iu.e_2. This makes it hard to tell which Single, Callable or Function contract each class fulfils. Spell them out as the real RxJava types so the chain reads plainly.

Right now DownloadSingleCallable implements Callable<eu.j_2>, and its create factory and call method use the same type. call() hands back whatever BackgroundDownloader.createDownloadSingle produces. In BackgroundDownloader, eu.h_2.h wraps the callable as a deferred source, so eu.j_2 is probably the SingleSource interface. I want to write io.reactivex.SingleSource directly.

This only renames types, so behaviour should not change: the URISyntaxException still surfaces from call(), and creation is still deferred. I use fully qualified names rather than imports to match how the sibling classes are being updated (MetadataQueryCallable, TaskMetadataBinder, ParseZipFunction and BackgroundDownloader's fields). The other classes have to move together, because the generic parameter of Callable passed into Single.h must line up. createDownloadSingle's return type still needs checking to confirm it is compatible. The raw SingleSource stays unparameterized, as before. The compile is the real check, plus an existing download test confirming a malformed URL still errors out.